The Juicer, Ore Washer and Makeshift Smeltery blocks each carry their own copy of the same machine behaviour. That behaviour is the horizontal facing property, rendering as a model, opening the block entity's menu on use, and dropping inventory when the block is really removed. The copies have already begun to drift apart. Adding another machine means pasting all of it again. I want these machine blocks to share one common implementation of that behaviour so that it lives in one place. Each block should only supply what is specific to it. In-game behaviour should stay as it is, including the Ore Washer's facing on placement.

Today OreWasherBlock extends BaseEntityBlock directly. Its constructor registers a default state with HORIZONTAL_FACING set to NORTH, and it adds that property in createBlockStateDefinition. It returns RenderShape.MODEL. Its useWithoutItem opens the OreWasherEntity's menu on the server. Its onRemove calls dropContents when the block actually changes. Juicer and MakeshiftSmeltery contain nearly identical code. The plan is an abstract MachineBlock that owns FACING, the default state, the state definition, the render shape, menu opening and the removal check. The one varying piece becomes an abstract dropContents(Level, BlockPos, BlockEntity) hook. Each subclass casts the entity and calls its own dropContents.

The one real divergence is placement. The shared placement uses getHorizontalDirection().getOpposite(), as Juicer did. The Ore Washer's blockstate rotates the model by the facing itself, so its placement uses the player's direction without the opposite. It is not wrong, only different. OreWasherBlock therefore keeps its getStateForPlacement override and its explanatory comment, now written against the inherited FACING. I considered changing the ore washer's blockstate JSON so everything could use the shared placement. That is asset work outside this refactor, so the override stays.

For the base use handler, I'd match on MenuProvider instead of a concrete entity type. That keeps it generic, as long as each machine entity implements MenuProvider. That probably holds because openMenu already took them, but it deserves a look. The removal check only drops when state.is(newState.getBlock()) is false. That matters for MakeshiftSmeltery, whose LIT toggles replace the state but keep the block; those must not spill items. MakeshiftSmeltery still adds LIT on top of FACING. It has to call the base createBlockStateDefinition and then build its default state from the inherited defaultBlockState(). It also keeps its own imports for the LIT property. OreWasherBlock keeps codec, newBlockEntity and getTicker as they are, so the BaseEntityBlock and ticker imports stay. The imports for Direction, Player, InteractionResult, Block, RenderShape, StateDefinition, BlockStateProperties and BlockHitResult become unused and go.

Tests to check: placing an Ore Washer still faces the player's own horizontal direction, while a Juicer faces the opposite. Right-clicking each machine on the server opens its menu. Breaking one drops its inventory. A smeltery flipping LIT does not drop anything. The blockstate property set per block should stay the same, so existing worlds load with the same states.